Several Robolectric test suites each carry their own private recursive walk over a view hierarchy, whether to collect text views, shown views, highlighted snippets or views of a given type. These near-identical copies drift apart and clutter the tests. Tests should share one place for finding views under a root, so the suites stay short and consistent.

The shared testing utilities in ru.syneren.testing hold helpers such as settle and ServerRule. One epub test file already has a public views/allViews pair. The other suites each define their own walks: tree() in InteractiveReaderTest, shown() and a recursive visibleTexts in the activity helpers, texts() in the view helpers, and a recursive highlighted() in SearchActivityTest. I am moving allViews and the reified views<T> into the testing package next to settle. Every suite can import them, and the epub file can drop its copy.

Each walk visits the root first and then each child in index order, so layout order stays the same. Callers that filtered during the walk, such as isShown checks or TextView casts, now filter the flattened list, and that should return the same results. The old shown() walk checked isShown before the TextView test in tap, so the new predicate has to keep both conditions. The existing tests that use these helpers should keep passing unchanged, and that is the check.